The JDO-enhanced persistence classes, starting with BusquedaEnhanced, cast many values to Object where the target parameter, field or return type already accepts them. These casts are redundant. They add noise to code that is hard enough to read, and static analysis and IDE warnings flag them. The goal is to remove the unnecessary upcasts so the code reads cleanly and the warnings go away. Field access and state-manager behaviour must stay exactly the same.

In BusquedaEnhanced, the static accessors for fechaCreacion, resultadosFolio and solicitud pass the current field value to sm.getObjectField with an explicit (Object) cast. The mutators for resultadosFolio and solicitud do the same with both the old value and newValue when calling sm.setObjectField. None of these casts does anything. A Date, a List or a SolicitudConsultaEnhanced already widens to Object implicitly, so the compiler selects the same method either way. The casts are boilerplate that the warnings flag as unnecessary. The downcasts on the return values, (java.util.Date), (java.util.List) and (SolicitudConsultaEnhanced), are needed because getObjectField returns Object, so I leave them alone.

I'm dropping only the upcasts, not changing any signatures or reworking the accessors, so the generated behaviour stays identical. The one case where removing an upcast could matter is overload resolution. If StateManager had a more specific overload, dropping the cast could bind the call to a different method. I should check that getObjectField and setObjectField have no such competing overloads here. The same cleanup belongs in the sibling enhanced classes: the versantSetOID and versantGetOID bodies, jdoNewObjectIdInstance, the (Object) null in the ternaries of jdoGetObjectId, and providedObjectField calls. In a ternary whose other branch is Object, plain null types the same way. This needs no new test. The existing persistence tests should still pass, and the class should compile without the redundant-cast warnings.